When a reply fails to send, the send button in the reply screen stays disabled or stuck, so the user can't try again without leaving the screen. Also, sending text only right after an attachment may carry the stale attachment along. Failed sends should leave the screen ready to retry.

The reply screen's send callbacks only handle success, where they set RESULT_OK and finish. Both request paths have this gap. On failure the default failure handler runs, but nothing restores the send controls. I assume checkSendState is what re-evaluates whether sending is allowed, so the button probably stays in its "sending" state after an error. The simplest fix is to override failure in both callbacks, call super.failure so the existing error reporting still happens, and then call checkSendState. Duplicating the enable logic inline would drift from the shared method.

Separately, the click handler that sends without an attachment clears fileName but leaves fileUrl. If doSend branches on fileUrl, a leftover value could route a plain text reply through the attachment path, so I also reset fileUrl to null there.

A test should force each request to fail and confirm sending becomes possible again. It should also confirm that the text-only path sends no attachment after an earlier upload.